The drag touch listener no longer matches the lacing controller it drives: it reads and writes the drag start offset under a name the controller does not have, so the two do not fit together. The listener should use the controller's actual offset field, with dragging behaving as before.

On ACTION_DOWN the listener stores an offset on the controller, the view's Y minus the pointer's raw Y. On moves it adds that offset back to the raw Y to place the view. It does this through direct field access on this$0, as it also does for isTracking, startingY, targetIndex and currentIndex. The controller's property for this offset is named locationOfStartingPointerInRespectiveToView and is now exposed as a @JvmField. The listener still uses pointerStartLocation, which does not exist on the controller, so it cannot build against it.

I could rename the Kotlin property to the shorter name. But the long name is what the controller declares, and other code probably depends on it, so changing the listener is the smaller edit. I could also go through accessors, but the listener uses raw fields for isTracking, startingY, targetIndex and currentIndex, so I keep that style. The behaviour should not change. A test should check that a down at view Y 300 with raw Y 450, followed by a move to raw Y 500, puts the view at 350. It should also cover the clamping at min Y when not tracking, and the inclusive cancel band.